The semantic classifier builds its map of extractors with `mapValues`. That method is deprecated in newer Scala versions, where it returns a lazy view, not a strict map. This produces warnings and could lead to repeated evaluation. The map should be built eagerly and the code should compile cleanly across Scala versions.

The lazy `extractors` value merges the rules from `SimpleClassifier.getRules()` and `StanClassifier.getRules()`. Each rule is paired with the classifier that extracts its values, typed as `ValueExtractor`. `mapValues` is what does the pairing today. In Scala 2.13 that call is deprecated and gives back a `MapView`, so the `++` and the declared `Map` type either fail or force extra conversions. In 2.12 it is a lazy wrapper that rebuilds the tuple on every lookup. I will map over the key/value pairs directly, producing `key -> (rule, extractor)`. That is strict and builds the same entries on both versions. `.view.mapValues(...).toMap` would also work, but it depends on version-specific APIs.

Behaviour is unchanged. Keys stay the same, and if both classifiers share a rule name, `++` still lets StanClassifier's entry win. Other `mapValues` uses in the project probably need the same fix. A test should check that `extractors` holds every rule name from both classifiers, each paired with the right extractor.